The scheduled-jobs time-period result listener no longer builds. It still reads the dialog's result code through the old bundle helper, and it starts the time-period update with a call form that no longer matches the view model. The listener should compile against the current shared helpers. Its behaviour must stay as it is: on an OK result it stores the chosen period and refreshes the jobs.

The listener's current behaviour is this. It reads the "REQUEST_RESULT" code from the bundle via ResultBundles.readResultCode and compares it with -1. On a match it reads "ARG_TIME_VALUE", which falls back to the stored "SCHEDULED_JOB_DEFAULT_TIME_PERIOD" or to 12. It writes the value and calls apply() on the editor. Then it calls viewModel.launch with new UpdateTimePeriodAction(viewModel, null). The result-code reader now lives at BundleUtils.getIntFromBundle, with the same argument list. RouteResultListener is moving to that helper in the same way, so I switch the import and the call here as well and leave the -1 check exactly as it is.

The launch call needs more care. UpdateTimePeriodAction is now built from the view model alone and is run through invoke(continuation). Rather than adapt the action class to launch, I pass launch a lambda that takes scope and continuation, creates the action inside it, and invokes it. That keeps the action free of coroutine plumbing. The new form still needs a check that it matches launch's parameter type. A test should cover three cases: a -1 result stores the given period or the default and triggers the update; a missing ARG_TIME_VALUE keeps the stored default; any other code changes nothing.